Starting a recording is fragile. If not every selected Wiimote's accelerometer can be switched on, an error dialog appears, but the log opened for that run is left open and the accelerometers that did switch on stay on. Wiimotes found or dropped while logging starts or stops, or while shutting down, can also break the loops over the known remotes. On the panel, Start stays clickable during a recording, and a new run can leave an old clock updating the label. A failed or repeated start should leave everything clean.

In WiimoteDataHandler, `wiimotes` is a plain LinkedHashMap. Discovery callbacks probably add to it from another thread. `setAccelerometerEnabled` and the disconnect loop iterate `wiimotes.values()` directly, so a remote added mid-loop can throw ConcurrentModificationException. I wrap the map with Collections.synchronizedMap and have both loops iterate over a `toArray` copy of the values. Holding the map's lock for the whole loop would also work, but these loops make Bluetooth calls (switching accelerometers, `disconnect`), and I don't want discovery blocked behind them. The cost is that a remote arriving mid-loop is simply not covered by that pass. Other places that iterate the map still need a look.

In the start path, when enabling fails, the code shows the dialog and returns. The log for the run was probably already opened, so it stays open, and the remotes that succeeded keep streaming acceleration. Before returning, I now close the log and call `setAccelerometerEnabled(false)` to undo the partial switch-on. The failure return value of that second call is ignored, since the dialog has already been shown.

In MainPanel, every start spawns a new clock thread that loops while `dh.isLogging()`. A quick stop and restart can leave two threads writing the label. I keep the current thread in a volatile `clock` field, and each thread also exits once it is no longer that thread. `updateStartable` also disables Start while logging. Tests should cover: a failed enable leaves the log closed and accelerometers off, and adding remotes during start or disconnect throws nothing.